The search details screen has fallen out of step with the shared network-error view and the toast helper. It still calls these through their old method names for setting the error message, turning off the retry control, and showing a short toast, while the other search and mall screens are being moved to the current names. As a result this screen won't build against the updated shared components. It should use the same calls as its sibling screens and keep its current behaviour: the same messages for no network, no data and no hot data, no retry action, and the empty-keyword toast.

Right now SearchDetailsActivity builds a NetErrorView in findViews, turns its retry control off with setRetryVisible(false), and adds its view to errorLayout. In six places it then shows errorLayout and sets the message with setErrorText. It uses the search_no_net string when the network check fails (both on first setup and inside the keyword text watcher), search_no_data_hot when the hot-list request fails or comes back empty, and search_no_data in the two result callbacks. When the search button is pressed with an empty keyword, it calls MessageToast.show with the "搜索内容不能为空" text.

The shared error view's API has moved to a left/right naming. SearchWordsActivity, MallRecommendFragment2, MallSubjectDetailsActivity and MallHomeFragment are all switching over. Their old setMessage, setErrorText and setRetryEnabled calls become setLeftText and setRightEnabled, and their retry listeners become setLeftClickListener. This screen has to follow, or it stops compiling. The toast helper also probably now offers showToast in place of show, so that call changes too. I'm keeping this to a straight rename rather than adding a compatibility layer with the old names back on NetErrorView. The sibling screens are dropping the old names outright, and keeping aliases would only let the two vocabularies drift apart again.

One point needs care. The old call here was setRetryVisible(false), which hides the control. The new one is setRightEnabled(false), which is what SearchWordsActivity uses for the same "no retry from this view" case. I still need to check whether disabling the right control also hides it, or whether it now stays visible but inert on this screen. It's also not obvious from the callers alone which side is the message and which is the retry. The mall screens attach their retry listener to the left side while setting text on the left side too, so I want to read NetErrorView before I trust the mapping. I'm leaving the errorView.get_view() call as it is in this file. Whether it should match the getView() used in SearchWordsActivity still needs a look, because only one of them can build against NetErrorView.

The message strings and the visibility logic stay the same: errorLayout toggles exactly as before, and noDataLayout is still hidden in the hot-list failure paths. Only the setter names change. The further files that aren't listed here probably include NetErrorView and MessageToast themselves, and any other screen still calling the old names has to be updated in the same pass.

A test should check four things. With no network, the error layout is visible with the search_no_net text. A failed or empty hot-list response shows search_no_data_hot. A failed result request shows search_no_data. And the error view on this screen offers no usable retry action. It should also check that submitting an empty keyword still shows the toast and doesn't start a request.